After a successful login, the plugin fails to load the current user's info and bottom navigation settings. The response callback runs on the main thread, where Android forbids network access, so those follow-up requests throw. The error is only printed, and the page then shows navigation with no tab bar data. Both must be fetched and saved before the success callback returns.

Today setCookie pulls JSESSIONID from the response cookies. It then calls loginData(response, "m3/login/userInfo") and loginData(response, "m3/config/tabBar") directly. It stores the results through CMPUserInfoManager.setUserInfo and LocalDataUtile.saveDataForKey under NavBarUtile.C_sTabBar_Key. The response arrives on the main thread, and loginData probably makes a blocking network call there. Android rejects that, so the catch block only prints the exception, and neither the user nor the tab bar gets saved.

I'll run both fetches on a new background thread, with response made final so the Runnable can capture it, and keep the same try/catch inside it. The comment says the page shows navigation right after the success callback, so the data has to be ready first. That's why I join the thread instead of letting it run on its own. Joining still blocks the main thread while the requests run, but that is the wait the current code intends. Making the whole login flow asynchronous would be cleaner, but it would change the callback contract. An interrupted join is just printed. A test should check that the userInfo and tab bar key are both filled once setCookie returns, when called from the main thread.